In the abstract translation code, the request parameter maps for the translated content and the key points are named `paramMap1` and `paramMap2`. The numbers say nothing about what each map is for, so a reader has to inspect the "ab_" and "tb_" sid prefixes to tell them apart. I want them renamed after their purpose, with identical behaviour, and the same cleanup in the clinical search result screen, which repeats the same block.

The translation routine builds three parameter maps and passes each to `Parse.parseAbstractTranslate` with `ConstVar.TRANSLATE_URL`. The first map fetches the title and is stored under "title". The second uses sid "ab_"+contentId and format "2", and its result goes under "content". The third uses sid "tb_"+contentId and format "2", and its result goes under "dot" as `importantDotStr`. The last two maps are named `paramMap1` and `paramMap2`, which hides which request is which. I'll rename them `contentParamMap` and `importantDotParamMap` so they match the `result` keys and the strings they produce.

Merging them into one map reused per call is an option, but separate maps are explicit and cheap, so I'll keep the structure. This is a pure rename: the put calls, the sid prefixes, the format value, the keys and the later `msg.what` assignment all stay as they are. `ClinicalSearchResultActivity` has the identical block, so I'll rename there too for consistency. Each name must be replaced at its declaration, both puts and the call site, or the code won't compile. No new test is needed, and existing behaviour around the translated title, content and dot values should stay the same.